The string read from the `qualities` XML attribute goes by a different name in each view that reads it, such as imageKey, background and decoStyle. Most of these names suggest it is an image key, a background or a colour, which it is not. Readers misjudge what the value holds. The names should match the attribute so its meaning is plain everywhere.

In Actor's attribute constructor, the string taken from ResourceIds.X_qualities sits in a local named imageKey. That name suggests a texture lookup, but the texture id comes separately from X_texture. The string is only passed to the AttributeReader constructor, which becomes this.skin. Scene calls the same value background, GalleryActor calls it decoStyle, and the ViewAttribute subclass constructors call it name or resourceName. None of these names says what the value is. I rename the local in Actor to qualities, after the attribute it comes from, and use the same name across the other views and constructor parameters. Related names change with it: Scene's field sceneData becomes anchorOption, and ColorAttribute becomes DecorationAttribute.

The rename in Actor covers the declaration, the assignment inside the try block and the use in new AttributeReader(...). When the read fails or the attribute is missing, the value still stays null, as before. Behaviour does not change. There is nothing new for a test to pin down beyond the existing view inflation still compiling and working.